The logging helper is imported and called as `Logger2` all over the app: view models, the user repository and other places. The "2" is leftover naming that no longer tells anyone anything, and it makes the utility look like a temporary second copy. Callers should use the one logger under its plain name, with no change in what or where they log.

In this view model, the unified-order payment path, `fetchMemberFee` and `fetchLightPage` all report through `Logger2.logErrorTagged` with the same tags and messages. Other call sites use the companion form, e.g. `Logger2.instance.logDebugTagged` and `Logger2.instance.logErrorTagged` in the tools view model. So the class is used both through direct static-style calls and through an `instance` accessor. The rename has to keep both forms working under `Logger`, with the same method names and signatures. Otherwise the rewritten call sites will not compile.

I am renaming rather than adding a `Logger` alias next to `Logger2`. An alias would leave two names for one thing, which is the confusion I want to remove. That means every importer of `app.util.Logger2` has to move together: this file, the altar view model, the user repository, the tools view model, and probably more that I still need to search for. In this file only the import and the four call sites change. Tags and message text, such as "uniOrder" and "fetchMemberFee", stay exactly as they are. I should also check that no other class named `Logger` is already imported in these files, which would clash. There is nothing to unit test in behaviour; the real check is that the whole project builds with no remaining references to `Logger2` and that log output looks the same as before.